When a picture on a card is exported to a file and the write fails, or the image cannot be read back from the database, nothing tells the user. The failure is only logged, and the status bar simply does not change. Worse, editing a picture in an external editor goes ahead even when the temporary copy could not be written, so the editor opens an empty or partial file. Streams can also be left open when reading or writing fails. A failed export should show the user an error naming the file, and editing should stop instead of opening a bad copy.

Today `exportImage` gets the original bytes with `jcardsFrame.loadImageFromDB( imgName)` and copies them through a `BufferedInputStream` into a `BufferedOutputStream` on a new `FileOutputStream`. The two `close()` calls sit in the try block right after the copy loop, just before the status message is set. If `read` or `write` throws, the catch blocks log a warning and the method returns normally, with both streams still open. If `loadImageFromDB` returns null, the method does nothing at all. It is void, so the edit path cannot tell whether it worked. That path creates a temp file, calls `exportImage`, and then sets `imageToEdit` to the temp path regardless of the outcome.

I want `exportImage` to return whether it succeeded. I'll track that with a local flag, set only after the copy completes and the status message is set. Whenever the flag is still false, the method shows an error through `jcardsFrame.showError` with the formatted "cannot.save" message and the absolute path, at `Level.WARNING`. Putting the error after the if/try covers both the null-stream case and the exception cases. A separate dialog in each catch would miss the null case. `log.exiting` can then record the result. In the edit action, a false result returns early, before `imageToEdit` is set. The surrounding catch for `IOException` from `createTempFile` stays as it is.

For the leaks I'll move both streams into try-with-resources. The explicit `close()` calls can stay inside the block, since closing a buffered stream a second time is harmless. Declaring the input first means the database stream is closed even if opening the output file throws `FileNotFoundException`. The loading path near the top of the class gets the same treatment for its `BufferedInputStream`. Closing it now also closes `imageInputStream`. That should be fine because the bytes are fully copied into the `ByteArrayOutputStream` first, but it is worth checking that no caller expects that stream to stay open.

I still need to check that "cannot.save" exists in every message bundle and takes a single `{0}` argument, and that `showError` accepts a null throwable. A test should export to a path that cannot be written, such as a file inside a nonexistent directory. It should assert that the error dialog appears with that path and that no "img.exported" status is set. It should also check that the edit action launches no editor when the temp export fails. A successful export should still write the unscaled original bytes and show no dialog.